The topic detail screen crashes in two situations. The first is tapping reward on a topic that has no author. The second is a refresh of the "up" (liker) avatar row when the new list of users is shorter than the avatars already on screen. In both cases the screen should stay open: rewarding an authorless topic should do nothing, and the avatar refresh should just finish without error.

The reward path calls topic.getUser() and then dereferences the result right away. It compares UserPrefs.getUserId() against String.valueOf(user.getUserId()), and the comment there admits it assumes the author is present, so a topic without an author throws a NullPointerException. I'll return early when user is null, just as the method already returns early before this point. A topic with no author can't be rewarded, so silently skipping is the right outcome. I'll update the comment to say that.

In the avatar refresh, count is already capped at list.size(). The rebind loop, however, iterates over every entry in upUserAvatars and calls list.get(i). Avatar views are only ever appended, so after a shorter list arrives, list.get(i) runs past the end and throws IndexOutOfBounds. I'll add i < list.size() to the loop condition. Views past the end of the list keep their old images; hiding or removing them is a separate fix. A test should cover a topic with a null user, and a second avatar update with fewer users than the first, and check that neither throws.